The one-to-one conversation title callback is built on ConversationHeaderSubtitle, a separate header type from the ConversationHeader that the action bar actually shows for these chats. Title changes and profile taps should go through that one action bar header, so there is a single type for this header, not two.

Today ConversationTitleCallback extends ConversationHeaderSubtitle, and ConversationStateTask checks the held header against that class with instanceof before it installs a new callback. The real one-to-one header is ConversationHeader, which extends ActionBarHeader. It is final, and its title and profile methods, setHeaderTitle and loadConversation, are package-private. So the callback cannot extend it. My plan is to make ConversationHeader non-final, expose its methods as public setTitle and onProfileClicked, and have the callback extend it. An adapter around it would keep the second type alive, which is what I want to be rid of.

In ConversationStateTask, the instanceof test and its comment need to switch to ConversationHeader. The group branch casts to HeaderSubtitle and compares the class exactly against MpcHeaderSubtitle. I will switch that cast to ActionBarHeader. Then I need to check that MpcHeaderSubtitle is still assignable to ActionBarHeader, so the cast does not throw. Any other callers of the old method names or of ConversationHeaderSubtitle also need a look. A test should pin down two things: repeated runs keep an existing ConversationHeader instead of replacing it, and groups still get a new header unless the held one is exactly MpcHeaderSubtitle.